The stakeout "add point" screen shows the wrong end mileage. It picks the curve node by its position in the valid-index list instead of by the node that position refers to, so the end value is wrong whenever some nodes are filtered out. On the curve-stake variant, the start mileage is also read from the road stake data instead of the curve stake data. In addition, when parsing the typed input throws, the save button keeps whatever state it had and nothing tells the user the input is bad. All three should behave correctly.

Right now, for both mUniqueIdentifier branches, I fill mIndexListvectorInt with GetValidIndexList and then call GetCurveNodeItem with the list's size minus one. That is a position in the list, not a node index. It only gives the last valid node when every node is valid. If the list is empty, I pass -1 by accident. The fix is to look up the element at the last position and pass that as the node index. I will guard the empty case and pass -1 there, which keeps the old empty-list argument. Whether GetCurveNodeItem handles -1 gracefully still needs a look. In the curve branch the start mileage comes from RoadStakeManage. That is clearly a copy-paste slip, so it should come from CurveStakeManage.

In the input validation, the catch block just returns. Only later does the code enable buttonSaveSure. So after a bad entry the button can stay enabled from an earlier valid entry, and mTextViewResult gives no feedback. In the catch I will disable the button and set the result text to the existing InputValueIsUnvalid string. That matches the intent of the other invalid-input returns above it. I keep it to these two statements and leave the rest of the flow alone.

Tests should cover a node list where the last node is not valid, so the valid list is shorter than the node count. The displayed end mileage must then be the last valid node's mileage. The curve-stake screen must show the curve's own start mileage. An empty valid list must not crash. Entering garbage after a valid value must disable save and show the invalid-input message.